The where-input classes for bookmarks, book citations, reading progress, flags, event participants, user blocks and similar tables don't let callers send an explicit null for a filter field. They also don't allow a null element inside an _and or _or list. The GraphQL schema treats these inputs as nullable, so filters that want to send a literal null can't be written. The Kotlin types should match the schema's nullability, so every filter field accepts Present(null) as well as being absent or set. Code that only ever sets non-null values must keep compiling.

Right now BookmarksWhereInput declares every filter except _and and _or as Optional<T> with a non-null T. The scalar comparisons (id, created_at, page, title and the rest), the nested book_id_data and user_id_data, and _not can be absent or present with a value, never present with null. _and and _or are Optional<List<BookmarksWhereInput>?>, so the list itself can be null but its elements cannot. The class doc already says _and and _or accept Present(null), so they are the only fields where an explicit null is possible today. The schema probably declares all of these as nullable input fields, and a null there means something different to the server than leaving the field out.

The fix is to make the type argument nullable on every field: Optional<X?> for the single fields, and Optional<List<X?>?> for _and and _or. I'm changing the type declarations, not adding overloads or a separate "null" sentinel, so the Optional three-state model (Absent, Present(value), Present(null)) carries the meaning, as Apollo intends. Existing callers that pass Optional.Present(someInput) still compile, because a non-null value widens to the nullable type. Callers that read these fields and assume a non-null value will need a look, probably in serialization adapters and any hand-written hash or equals code. This class has such code, and so do the reading-progress and flags classes. The same change goes across the sibling where-input classes.

A test should build a filter with Present(null) on a scalar field and on _not, and with a list containing a null for _and. It should check that serialization emits an explicit null, unlike Absent. It should also check that equals and hashCode still treat two filters alike when they are both Present(null), and unlike when one of them is Absent.